The AI-lesson booking journey (J18) on site 100 only checks halfway. Today the test stops once the picked AI lesson shows on the booking page. It never books the lesson and never looks at the student's AI lesson list afterwards. So a booking could go out under the wrong curriculum, or my AI lessons could fail to show it as reserved, and the test would still pass. The journey should go all the way through: pick a time, pick a teacher, confirm, then open my AI lessons and see that lesson marked reserved at that time.

Right now `pickTheEmailLessonForTheAiBooking` opens the lesson tab and reads the AI tab of `NormalReserveAIFragment`. It opens the picker, picks "A polite e-mail to a new client", confirms, and waits until that title is back on the booking page. Then it stops. Its setup starts the server with `AppTestSupport.startServer()` and clones the first site config by hand as site 100. It also moves Hana's student record to site 100.

The gap is that nothing after the pick is checked. There are two things I want to pin down. First, the reservation the server receives must carry the AI curriculum, which is id 2201 here. Second, the My tab's AI lesson list must then show that lesson as reserved at the booked time. Both are places where the app could quietly get things wrong while the current assertion still passes.

I'd rather build on the helpers `BookingSteps` already has than hand-drive every widget. `openLessonTab` already returns the `MainActivity`, so I'll keep that handle for later tab switches. The flow then goes through the same steps the normal booking tests probably use. I tap `view_select_time` and wait for `SelectTimeDialog` to be on top, using `top` from `HomeFragmentTest`. I pick a day and "19:00" with `pickDayAndTime`, press `tx_sure`, then press `bt_search`. On the search page I tap Emma's card through `card`, and finish with `confirmReserve`, which returns the posted booking as JSON so I can assert the curriculum id.

The day has to hold up across runs. I'll take today in Asia/Tokyo plus two days, which keeps it ahead of any same-day cut-off and avoids timezone drift. The dialog takes a day-of-month number. That means a month boundary depends on the dialog showing the right month. This needs a look in `pickDayAndTime`, though it is probably already handled there for the other booking tests. The string `day + " 19:00"` serves both as the time passed to `confirmReserve` and as the text I look for in the AI lesson list. That assumes the list shows the time in ISO date form, which I should confirm in `MyAILessonFragment`'s adapter.

Setup should move to `BookingSteps.startServer()`. Booking needs the seed with teachers, and the server's site 100 should carry the AIGC curriculum on its own. Hand-copying site config 0 no longer fits, so this depends on that seed and helper having site 100 with curriculum 2201 and an Emma who is free then. Those data changes have to land with this, and I'll reword the comment to match. Reaching my AI lessons needs `MyFragment` to expose its binding so the test can click `menuMyAi`. If `getBinding()` isn't public yet, it has to become so. I'll close the search activity first so the main activity is back on top.

To check the result, I wait until the list has a view with the booked time, then climb parents until I reach the direct child of the `rv_ai_lesson` RecyclerView. From that row I read `tv_state` and compare it with the `VT_AI_HAS_RESERVED` string. That ties the state to the same row as the time, not to just any reserved row. I'll rename the test to say what it now covers and update the class comment. The J19 group-lesson test stays as it is.